Several things on the home screen behave wrongly. The pending-backup count shows only the last matching task's remaining files, not the sum across all enabled backup types. Opening "More functions" or the help centre still falls through into the connection check meant for other entries. The recent-files section ends up on the empty layout even when records load. The yellow status bar's arrow can stay hidden. The first-tab guide highlight cannot take the guide's display options. Users need correct counts, working shortcuts and an accurate recent list.

The backup count is the clearest bug. In the loop over `getTaskList()`, every task that is not status 3 and whose type is enabled overwrites `totalBackupTaskCount[0]` with its own total minus completed. The last match therefore wins: a media task with 6 remaining followed by a QQ task with 5 remaining shows 5, not 11. I want the media, WeChat and QQ branches to add to the count instead. The media-off branch also sets the count back to 0 on every task that is not status 3. With summing, that reset would throw away WeChat or QQ totals from earlier tasks, so I am dropping it. That branch still calls `TransferTaskManager.clearBackupTasks()`, so queued media tasks are still cleared. The count has to start at zero before each recount for summing to be correct. I will check where `totalBackupTaskCount` is initialised, because if the array is reused across refreshes the sum would keep growing.

For the menu items, the comment says "More function" and the help centre are meant to work while connecting. Today each branch launches its screen and then falls through to the `pg_connect_loading` / `yellow_bar_container` check and whatever follows it. That probably shows a "connecting" message or runs other item handling on top of the screen that just opened. Returning right after each launch makes those two entries independent of connection state. I prefer this to moving the check, because the other items should still be gated. The title comparison against the literal "帮助中心" stays as it is.

The recent list has a sequencing problem. `onCompleted` always sets `layout_recent_empty` visible and `recyclerView_recent` gone. Since it runs after `onNext`, it overrides whatever the data path decided, and the list only reappears if `transFormData`'s callback happens to run later. I will limit `onCompleted` to stopping the refresh spinner and hiding `loading_recent`. The visibility choice then belongs to the data path. For that to work, the non-empty branch in the `transFormData` callback has to hide the empty layout explicitly, not just show the recycler. The empty branch already hides the recycler. I should check that `onNext` covers an empty or failed response, probably by reaching the empty branch. Otherwise a stale list could stay on screen after a failed refresh.

In `showYellowBar`, the early return when the bar is already visible is there so the slide-in does not replay. However, it also skips any arrow handling, so the arrow can stay hidden if an earlier state hid it. Setting `yellow_bar_arrow` visible before the early return keeps the animation guard and makes sure the arrow shows.

The guide page currently calls `addHighLight` on `ctTabs.get(0)` with only the shape and padding. I will switch to `addHighLightWithOptions`, passing 0 for the round value, the same 5dp padding, and the `options` built earlier in that method, so this highlight behaves like the others. The cast to `MainFragment2` and the null check stay unchanged.

Tests should check that two enabled tasks with 6 and 5 remaining give 11, and that a status-3 task adds nothing. They should also check that "More function" and the help centre open while `pg_connect_loading` is visible. Recent records that load should leave the recycler visible and the empty layout gone after completion. Calling `showYellowBar` a second time should keep the arrow visible without replaying the animation.